Agent attributes are looked up across the app by bare numeric IDs such as 4109 for the e-mail profile. These magic numbers are hard to read, easy to mistype and scattered across many files. Each lookup should say by name which attribute it reads, with behaviour unchanged.

In VisitViewFragment, onCreateOptionsMenu shows the send-email item only when Persons.getAgentAttributes(4109) returns at least one value. Nothing in that line says 4109 means the agent's e-mail profile. The same literal is repeated in the routes list, the client dashboard, the client view and SendEmailData. Other IDs are also bare literals: 1600, 4110, 4114, 1687, 1688, 1564 and 1772. I want every call site to use named constants from one place in Attributes, under Attributes.ID, rather than per-file private constants, which would just copy the numbers again.

In this fragment the change is only the import of ru.pelraro.android.optimum.logic.common.Attributes and a swap of the literal for ATTR_EMAIL_PROFILE. The constant must keep the value 4109 so menu visibility stays the same. A test should check that the send-email item is visible when the agent has profile values and hidden when it has none. The other files need the same rename, each constant keeping its old value. Comments that still quote the raw numbers probably need a look too.